The plan detail screen keeps showing old follow-up rows when a refresh returns no tasks, so a plan that now has no tasks still looks populated. The list should reflect every successful response, including an empty one. Saving the detail count should also not crash once the fragment has detached.

In onSuccess, the list from ResponseParser.parseFollowUpTasks only replaces details when its size is greater than zero. An empty response leaves the stale rows and the stale count in place, and the comment admits it. I want every parsed result to replace the rows, so an empty list clears the adapter. I'm guarding on list != null rather than dropping the check, since I haven't confirmed that the parser never returns null. That still needs a look, and a null result would keep the old rows.

The count written to MGMT_PLAN_DETAIL_COUNT now comes from the cleared details, so it can be zero. That is correct, but whatever reads it should probably be checked for that case. This callback can also run after the fragment detaches, when getActivity() returns null, so I'll skip putExtra then. Tests should cover an empty response clearing the list and setting the count to zero, and a detached fragment not throwing.